On the reset-login-password screen, the send-code and confirm views are crossed in code. The binding field named for the send-code view refers to the confirm view and vice versa. The screen only works because the activity starts the 60-second code countdown on tvConfirm. Anyone reading or extending this code is misled. The names should refer to the views they describe, so the countdown runs on tvSendCode and click handling can rely on the field names.

The base binding declares tvSendCode before tvConfirm, both as fields and as constructor parameters. The activity starts the countdown on binding.tvConfirm once the code request succeeds, which only makes sense if that field actually holds the send-code view. The cause is probably that the impl passes the two views to the super constructor positionally, in an order that does not match the declared parameter order, so the names get swapped. I need to confirm that against the impl constructor's super call.

My fix is to swap the declared order of tvConfirm and tvSendCode in the base binding, for both the fields and the constructor parameters and assignments, so each name lands on the right view. The activity then starts the countdown on binding.tvSendCode. I will reorder the setTag calls in the impl constructor and the bindOnClick calls in executeBindings to match, and update the comment to say the shared stub serves the back button, tvConfirm and tvSendCode. Those reorders change no behaviour, because both views get the same clickHandler listener under the same 0x60 dirty check. A null handler still yields a null listener.

The change-phone and reset-password bindings are getting similar fixes. Other code that reads these two fields, above all the click handler that tells views apart by view, probably depends on the old crossing and needs a look. A test should tap send-code and check that a code is requested and the countdown runs on that view. It should then tap confirm and check that the reset request fires.